APXItem no longer builds against the reworked repository pool and logger. The pool is now reached without passing an instance around, the logger is called directly, and the read-side repository uses a different set of method names for item, group and visual look-ups. APXMedia's open-mode/MIME table has also been renamed. Every repository-backed method in APXItem (read state, groups, visuals, covers, visual types, media filtering and reader warnings) needs to use the current API. Each public method should keep its behaviour, including its fallbacks and what its callbacks receive, so the model layer compiles again.

Today every repository-backed method in APXItem does the same thing. It checks the pool, passing InternalRepositoryPool.getInstance() into getLocalRepository and getExternalRepository. If either is null, it logs through Logger.logger.error. Then it calls the external repository with !!. The repository calls it makes are fetchItem, getItem, getGroups, fetchGroups, getVisuals, getVisualsAsync and fetchVisualTypes. The media filter reads APXMedia.openModeByMimeType. The reader-type fallback warns through Logger.logger.warn. None of these match the pool, logger and repository as they are now. The pool exposes getInternalRepository() and getExternalRepository() with no argument. The logger is called as Logger.error and Logger.warn. The ApxRepository interface names its methods getItemAsync, getItemGroups, getItemGroupsAsync and getItemVisualIdsAsync. APXMedia and RepositoryInitTask are already being moved to the same style, so APXItem is the file left behind.

My plan is a mechanical one-to-one mapping that keeps every method's control flow intact. fetchItem becomes getItemAsync, and getGroups and fetchGroups become getItemGroups and getItemGroupsAsync. fetchVisualTypes becomes getItemVisualIdsAsync. getItem, getVisuals and getVisualsAsync keep their names. The local-repository half of the check becomes getInternalRepository(), and openModeByMimeType becomes OpenModeByMimeType. I could fold the repeated check and !! into one private helper. That would widen the change and make it harder to confirm that nothing else moved, so I keep each method shaped as it is. The check still only logs, and the !! that follows is unchanged. That is outside the scope of this rename.

The order of behaviour inside each method has to stay exactly as it is. getIsRead updates the cached isRead only when the async result is an APXItem, so the completion otherwise sees false. getIsReadSync never touches the cache and returns false for an unknown uuid. getItemGroupsSync(category) wraps everything in try, so a failure returns an empty list. getItemGroups(category, completion) calls the completion with an empty list first and logs afterwards. The no-category overloads pass null and let exceptions escape. coverVisuals in both forms passes APXVisualCategory.COVER.value.

A few points in the new interface still need a look. getVisuals, getVisualsAsync and getMediaVisualsAsync name their second parameter language, while APXItem and APXMedia pass a visual category or the COVER value there. Similarly, getItemGroups names its second parameter groupId, but the caller hands it a category. I need to confirm that ApxExtRepository treats those arguments as the filters APXItem means. getItemVisualIdsAsync is documented in the class as returning the distinct visual categories that can be fed back to visualsOfType. Its name suggests ids, so I want to check that the implementation really returns categories.

Beyond this file, the comments on openModeByMimeType should follow the rename, though the behaviour they describe stays the same. An unmapped or empty MIME list still yields an empty result rather than all media. Any other callers of the old pool signatures, the old logger entry point or APXMedia.isDownloadable() also need updating. isDownloadable is now a property, so I should check whether APXItem's media filtering calls it as a function in a part of the file I haven't touched yet.

Tests should pin down the preserved contracts against a fake ApxRepository installed in the pool. getIsRead should update the cache only for an APXItem result. getItemGroupsSync(category) should return an empty list when the repository throws. getItemGroups(category) should deliver an empty list on failure. The category passed to visualsOfType and coverVisuals should arrive at getVisualsAsync unchanged, and visualTypes should forward what getItemVisualIdsAsync returns. A media-filter test should cover a non-ALL open mode with no mapping returning an empty list. Another should check that an empty media list for a category yields EXTERNAL_READER.